On the standings screen, opened from a league's long-press action in the live list, rows can be drawn before the table has finished loading. When that happens, those rows never get their zone colours. The top of the table and the lower zones look the same as every other row, and they stay that way until something forces a redraw. The colours should always match the finished table, however the drawing and the loading happen to be timed. Without them the screen looks wrong on slower connections, where this timing is most likely.

The standings screen loads its table in an AsyncTask held in `standings.task`. Rows reach the list through messages posted to the main looper, and the zone colours go on each row's team-name cell as a ColorDrawable background. The existing zone test probably opens the screen and checks the colours only after everything has settled. That order never exposes the case where Android lays out the list in the window between the rows arriving and the task finishing. My guess is that the colours are chosen when a row view is built, using zone information that only exists once the task completes. Rows built earlier then keep a plain background, and nothing refreshes the adapter or the visible children when the zones become known. This needs a look in ActivityStandings and its adapter.

The fix should make finishing the load refresh what is already on screen. That could mean notifying the adapter so the visible rows rebind, or reapplying the backgrounds at the end of the task. I would rather not delay showing rows until the task ends. That would hide the problem but make the screen feel slower, and it would drop the progressive display the rows' messages seem meant to give. Whatever refreshes the rows has to run on the main thread. It also has to cope with the list having fewer children than rows, and with rows that are off screen and get bound later.

The test has to reproduce the timing on purpose. The app's tasks run one at a time, so I first queue a task that waits on a CountDownLatch. That holds up the table's download until the screen is open, and the latch is released in a finally block. Then I wait on `standings.task.get` with a 20-second limit. I step the main ShadowLooper one task at a time until the adapter holds 8 rows, and measure and lay out the decor view with exact MeasureSpecs. That stands in for the frame Android draws at that point, and it must yield 8 children.

Next I wait through `host.waitFor` until the task's status is FINISHED. Finally I check that row 0's team-name cell has the `real_standings_gradient1` colour and row 7's has `real_standings_gradient5`. That pins both ends of the table to the right zones even though they were drawn before loading completed.